The quality-improvement detail screen and the equipment task screen each carry their own copy of the logic that strips the server root from a displayed file path to get the stored path. The copies can drift apart. Both screens should share one behaviour when a file is deleted.

Today QualityImprovementDetailPresenterImpl has a private toStoredPath. It reads the URL from AppConfig and returns the input unchanged if the path is null or the URL is empty. Otherwise it takes as root the part of the URL before "/Hm/M_Main/", and it cuts that root off only when the path starts with it and the rest contains "m_main" in lowercase. EquipmentTaskPresenter repeats the same test inline, written a little differently with a nullable root. Both need the same rule, because loadFileList and loadFiles prepend the root before display.

I'll move the method as is into CommonUtils as a public static method, which means importing AppConfig there. Both presenters then call it. I won't change the behaviour. The match on lowercase "m_main" against the "M_Main" split is odd, but fixing it is a separate question. A test should pin down these cases: null path, empty URL, a path with the root and "m_main" (stripped), a path with the root and no "m_main" (kept), and a local path (kept).